Game identifiers built from the device ID and a game number are not unique. The stored sequence number is wiped whenever the completed-games object is created, so numbering restarts after every launch. Concurrent calls can also return the same number. Each new identifier should carry a number that is unique for the device and continues across restarts.

The two small methods that sync `sequenceNumber` with `localSaveDictionary` under `localKey` do each other's job. The one the constructor calls, meant to load, actually does `putInt`. So it overwrites the stored value with the instance's current value, 0 at construction. The method meant to persist does `getInt` instead, which throws away any increment and reloads the stale value. The result is that numbering restarts from zero and repeats identifiers already handed out. The fix is to swap the bodies: the load path reads with `getInt` into `sequenceNumber`, and the save path writes it with `putInt`. Both keep their `synchronized (CompletedGames.class)` block and the `loadLocalDataDictionary()` call. I still need to check what `getInt` returns for a key that is not there yet, probably 0, so a first run starts cleanly.

There is a second fault in `createIdentifier`. It reads `sequenceNumber` into the result map after leaving `synchronized (this)`, so another thread can bump the counter in between and two callers can get the same number. I capture the incremented value in a local `gameNumber` inside the lock and use that in the map. Tests should check that a new instance continues numbering from where the previous one stopped, and that parallel `createIdentifier` calls return distinct numbers.